When someone draws from their own local picture and, on the success screen that follows, picks another template to keep going, the next screen acts as if that drawing came from a server image. The choice the user made about where their image came from is lost at that step. It should carry through: a drawing that started from a local image should still be flagged as local on the screen opened from the success screen.

In DispatchingFunction, the success-screen branches (for both successActivity and successfullyActivity) build the next intent with "is_server_image" set to the result of getStringExtra("is_server_image") ?: true, cast to Serializable. The incoming flag is probably put as a Boolean upstream, so reading it as a String gives null and the fallback wins. The forwarded value is therefore always true, whatever the drawing's real origin. The fix is to read it with getBooleanExtra("is_server_image", true). That keeps true as the default when the extra is absent and puts a plain boolean on the new intent rather than a Serializable. I would rather not switch to getSerializableExtra and keep the cast, since that only works around a type mismatch the boolean getter avoids. Both branches need the same fix, and nothing else in them needs to change: image_url and show_ads are still set the same way. The Serializable import then goes unused and can be dropped.

For the test, I can extend the existing MineFragmentTest flow that already draws, waits for the success intent and checks the saved pixel. Using that captured intent, I build SuccessActivity, run the success-screen dispatch (DispatchingFunction(21, ...) with a Template pointing at a file URL), and assert that the started intent's "is_server_image" reads false. I read it with a default of true, so an extra that goes missing also fails the test.